In the supply chamber task base class, the inventory counting helpers have meaningless names like countInventoryItem8, countInventoryItem9 and countSpecialItems. Readers can't tell that these count clean herbs, grimy herbs, and their total. Rename them to describe the herbs they count, so herb-picking logic reads clearly.

Right now countInventoryItem9 returns the inventory count of item 20907, and countInventoryItem8 returns the count of item 20908. countSpecialItems adds the two together. From the herb plant context I take 20907 to be grimy herbs and 20908 clean herbs, so I'm renaming them countGrimyHerbs, countCleanHerbs and countHerbs. This is a pure rename. The item ids and the arithmetic stay exactly as they are. I'm not introducing named id constants or merging the helpers, because that would widen the change beyond fixing readability.

The helpers are protected, so subclasses call them. PickHerbsTask compares countFilledVials against countSpecialItems and has to switch to countHerbs. Other subclasses probably call the old names as well, so I need to search the whole project and update every call site or the build breaks. No behaviour changes. A test only needs to confirm that countHerbs still equals the combined count of items 20907 and 20908.